The toolbar list code hard-codes bare numbers in several places. The book type is stored as 0 or 1, checked against 1 in the page-number logic and in the index button handler, and the two exercise buttons send JPItest a "switch_mode" of 25 or 26. Readers have to rely on comments to know what these numbers mean, and nothing ties them to the values the item factory and JPItest actually expect. I want these uses to refer to the project's existing shared named values, so the meanings are explicit and cannot drift apart. Behaviour must stay exactly the same.

Right now initRawDatas asks NdkDataProvider for the book type, sets mBookType to 1 when it equals BOOK_TYPE_TBF and to 0 otherwise, and passes that into ToolsbarItems.createListItems. Later, the page-number code skips the start-page and content-page adjustment for a TBF book, via mBookType != 1. The tb_index handler uses the same test to decide between opening JPItest and closing the host. The tb_lx_juese and tb_lx_wwnd cases build a JPItest intent with switch_mode 25 or 26, explained only by an inline comment. None of these numbers are named, so a reader cannot easily see that they must match what createListItems and JPItest understand.

StaticUtil already holds shared constants for this code, and I plan to use TOOLSBAR_ITEM_DEFAULT and TOOLSBAR_ITEM_TBF for the book type, plus MSG_UI_SWITCH_JUESE and MSG_UI_SWITCH_WWND for the switch modes. I won't add new constants local to this class, because the point is to share one definition with the other code that reads these values. I still need to confirm that the StaticUtil constants exist, and that their values are 0, 1, 25 and 26. If any of them differ, this stops being a pure renaming: toolbar item selection, the page adjustment, or JPItest's mode switch would change. Once the switch-mode values carry names, the comment about 25 and 26 adds nothing and can go. The javadoc on initRawDatas should also name the constants instead of the literals.

The logic itself stays as it is, including the redundant default assignment before the if/else, which is harmless. There are no new edge cases as long as the values match. A test should check that a TBF book yields TOOLSBAR_ITEM_TBF and any other kind yields TOOLSBAR_ITEM_DEFAULT. It should also check that the two exercise buttons put the expected switch_mode values into the intent.